Album art in the track lists and on the player is meant to appear as a centered circle. The circle-crop transform, and the places that load covers through it, refer to image-loading types and methods only by unclear one- or two-letter names (g, c, k, g_2, a(), b()). Those names probably do not resolve against the Glide library the project uses, so covers cannot be loaded or cropped. The transform should work with Glide's real API and keep the same circular output, so the app builds and shows its covers again.

The transform already does the right work. It takes the incoming bitmap resource and uses the smaller of width and height as the side of a square. It centers that square with x and y offsets, asks the bitmap pool for an ARGB_8888 bitmap of that size, and makes a fresh one if the pool returns null. It then draws a circle of radius size/2 with a shader over the source and wraps the result so the pool can reuse it later. The problem is in the names it uses, not the drawing. It implements g<Bitmap>, holds a c, takes and returns k<Bitmap>, gets the pool through g_2.a(context).a(), and wraps the result with com.a.a.d.d.a.c.a. None of these clearly maps to a Glide type, so I am replacing them with Transformation, BitmapPool, Resource, Glide.get(context).getBitmapPool() and BitmapResource.obtain. The two overrides become transform and getId.

I am keeping the class as a direct implementation of Transformation rather than restructuring it. The adapters pass it as new Transformation[]{imageLoader}, so it only needs to satisfy that interface. The drawing logic, the null-pool fallback and the constant id string "CropCircleTransformation()" stay exactly as they are. Sharing one id across all instances is fine because the transform has no per-instance settings and its output depends only on the input.

The callers need the same treatment. TrackListAdapter and TrackAdapter each use a chain of calls like a, h, b, which becomes load, asBitmap, transform, placeholder, error and into. The service's cover loading needs SimpleTarget and GlideAnimation. I still need to search for any other references to com.a.a. A test should run the app under Robolectric with a tracks file that has album art. It should wait for Glide's background work to finish and then check that the list rows show covers cropped to squares and circles. It should also cover the case where no cover is found, checking that the track mipmap placeholder appears.